The ore block's random-tick particle method grabs the client player through the Minecraft singleton and stores it in a local that nothing ever reads. That reference to a client-only class inside block logic can break loading on a dedicated server. The particle casts are also clumsy. I want the client dependency gone, with the particle effect looking the same as before.

Right now `m_7100_` calls `Minecraft.m_91087_().f_91074_` and puts the result in a `Player entity` local. The method never uses it again: it only reads the block position, loops four times, and spawns particles through `world.m_7106_` using values from `random`. Because of that lookup, the block class imports `net.minecraft.client.Minecraft`. Code that touches the client class probably can't load cleanly on a dedicated server. Spawning particles through the `Level` doesn't need the client at all, so I'll delete the local and the import instead of hiding the call behind a side check. The `Player` import may still be used somewhere else in the file, and I need to check that before touching it.

While I'm in there, I'll make the coordinate and velocity maths simpler. `x + random.nextFloat()` with int x widens to float, not double. The old code also went through float before becoming double, so precision stays the same. The velocity expressions turn into double once they subtract 0.5. The output stays equal, offsets in [0,1) and velocities within ±0.2. A test should confirm the server starts with this block registered and that particles still show on the client.